In the option dialog, each button shows the other button's label: the positive button carries the negative text and the negative button carries the positive text and color. Members can tap "Confirm" and trigger the opposite action. Each label and color should sit on its own button, and tests should confirm by the label the member sees.

The cancel test in this class opens the dialog from the first "Booked" button. It then gathers every Button under the dialog's decor view with collectButtons and clicks choices.get(0). That only works while the first button in the tree happens to carry the confirm action. The binding currently writes the negative text onto positiveButton, and the positive text and color onto negativeButton. Once each button gets its own text, the first button probably no longer confirms, so a positional pick breaks or quietly does the wrong thing.

I'd rather find the button by its "Confirm" text than swap the index. That ties the test to what the member reads, not to layout order. BookingDetailJobTest now gets a package-private static click(view, text) for its own cancel flow, so I reuse it here. That lets me drop collectButtons and the Dialog import. Whether ArrayList, List, View and Button are still used elsewhere in this file needs a look.

One edge case: click does nothing when no button matches. So the existing assertion that annasClasses() is empty after settling is what pins the cancellation down.